The bargaining order list can show wrong or duplicated rows when a refresh or load-more response arrives after the user has already moved to another page. Failed requests also give no feedback. Stale responses should be ignored, and errors should be shown to the user.

The fragment builds a request from the current `page` field and posts it. The `onSuccess` callback then reads `page` again when deciding whether to show the empty state and how to merge `getDataList()`. If the user pulls to refresh while a load-more is still in flight, `page` changes before the old response comes back. That response is then handled as if it belonged to the new page, so rows get appended to or replace the wrong list. Meanwhile `onError` is empty, so a failure is silent.

I will capture the page number in a final local, `requestPage`, before sending the request. At the top of `onSuccess` I return early if it no longer equals `page`. This is lighter than cancelling in-flight requests, and the builder API may not expose cancellation anyway. `onError` will show `message` with `ToastUtils.showShortToast`. I still need to check whether the remaining callback clears the refresh/load-more indicators for a dropped response. A test should fire a page-2 load, reset to page 1, deliver the page-2 response last, and assert that the list keeps only page-1 data.